In PopWindow, the popup that shows a grid of POI categories, the list backing the grid is a field named `mode`, and the loop variable that fills it is `gridmode`. Both names read like "mode" in the sense of a setting, not a collection of grid items, which misleads anyone reading the adapter code. Rename them so the names say what they hold: a list of GridViewModle items and each item in it. Behaviour must not change.

The popup builds its grid data in a loop over `imgs.length`, creating a GridViewModle from `names[i]` and `imgs[i]` and adding it to the private list `mode`. The inner Adapter then reads that same list in `getCount` and in `getView`, where it sets the text and image on each inflated item. Nothing is wrong with the logic. The problem is the names: `mode` and `gridmode` suggest a state or setting rather than a list of models. I'll rename the field to `models` and the loop local to `model`, so plural and singular match their roles. I won't rename the GridViewModle type, even though its spelling is odd, because that type is probably used elsewhere and would widen a purely local cleanup.

Because `mode` is private, every reference should be inside this class: the fill loop, `getCount`, and the two `get(position)` calls in `getView`. The comment in the setup code mentions `mode` by name, so it needs updating too, or it will point at a field that no longer exists. The ordering it describes, where the grid is filled after the adapter is attached and works because `getCount` reads the list directly, stays the same. A compile plus a quick check that the popup still shows the same number of items, with matching labels and icons, is enough to confirm the behaviour is unchanged.